In the guarantee check screen, tapping the test phone button sometimes does nothing visible. This happens when no interstitial is ready and none is loading, and it also happens on taps made while the first ad request is still in flight. Such a tap only requests an ad, and the user has to tap again. Every tap should run the check, or show the ad when one is ready.

Today onCreateView fires the first interstitial request without setting mAdIsLoading. In onClick, if the ad isn't loaded and mAdIsLoading is false, the code sets the flag, calls loadAd, and stops there. doTestPhone only runs on the else branch, which means a load is pending. So a tap before the initial load finishes is swallowed, and a second request is started. Any other tap that finds nothing loaded and nothing pending is also lost.

The fix has two parts. I set mAdIsLoading = true right before the first loadAd, so an early tap runs the check instead of issuing a duplicate request. In the branch that starts a new load, I call doTestPhone after loadAd. A tap then always either shows a loaded ad or runs the check. I keep the separate load branch rather than folding it away, because something still has to start a request when none is pending. I assume the ad listener clears mAdIsLoading on load or failure, and that should be checked. Otherwise a failed load would leave the flag stuck true and no new request would ever start. RefurbismentFragment needs the same two changes for btncheck_online and doCheckOnline. A test should pin down that one tap with no ad ready calls doTestPhone exactly once, and that a tap during the initial load issues no second loadAd.